The item-click handler in the operator list screen uses meaningless parameter names (arg0, arg1, arg2, arg3), and its comment refers to "arg2". This makes the selection logic hard to follow. The parameters should carry descriptive names, matching the cleanup going on in sibling list screens, with no change in behaviour.

Right now onItemClick in ShowOperatorListActivity takes arg0, arg1, arg2 and arg3. It reads the tag stored under R.id.tag from arg1, the clicked row, and uses it to index operatorBeansArrayListComplete for both operator_id and operator_name. The comment explains that the position argument is deliberately ignored so the selection stays correct while the list is filtered, but it names that argument "arg2". A reader has to map arg1 to the view and arg2 to the position in their head. The country list screen's handler is getting the same treatment, so I'm renaming here too for consistency: parent, view, position, id.

This is purely a rename. The tag lookup stays the same, position stays unused, and the comment is reworded to match. One edge case stays as it is: a row without the tag would unbox null and throw, exactly as before. No test should need to change. At most, an existing check that a click under an active filter returns the tagged operator should still pass.